Many classes inject the whole contacts sync service only to get coroutine dispatchers, including the call pull screen. That ties them to a heavy service they don't otherwise need and makes Koin build it just to hand out dispatchers. These consumers should depend on a dispatchers-only provider instead.

In CallPullActivity the `contactsSyncService` field is a lazy `inject<ContactsSyncService2>()`. Elsewhere, classes like RosterProcessor, AnalyticsUploader and NativeTelephony reach only `.dispatchers.io()`, `.background()` or `.main()` on the same service. The real dependency is the dispatchers, not contact syncing. So I'll point every injection site at `CoroutineDispatchers` and swap the matching import. I keep field names like `contactsSyncService` and the existing import aliases (`CoreDependencies`, `DispatcherProvider`, `ContactsSyncService`) so call sites stay as they are. Renaming all of them would spread the change much further for little gain.

This only works if the new type still exposes `dispatchers` with the same accessors. I also need to check that every use in CallPullActivity stays within what it offers. The ContactsListFragment extension's use of `contactLookup` needs a look too. Koin must bind `CoroutineDispatchers` in the app modules. AnalyticsUploader and NativeTelephony resolve it during construction, so a missing binding fails early. A Koin module check that resolves the type is the test I'd want.